Uploading a PGP key accepts it for an email address when one of its user IDs merely contains that address as a substring. A key for jimbob@example.com is wrongly taken as bob's. A key should only count when a user ID names exactly that address.

Today `isKeyForEmail` lower-cases each user ID and checks whether it contains the lower-cased email. The existing comment even admits that a substring match lets "b.com" match "ab.com". So "bob@example.com" matches "jimbob@example.com" and similar addresses. User IDs usually have the form "Name <address>" or are a bare address. I'll accept a user ID only when it equals the email or contains the email wrapped in angle brackets. That keeps the usual forms working without parsing RFC 822 names. The comparison stays case-insensitive, and I'll update the Javadoc to describe the new rule.

The same substring check appears in the `SnotifyPgpKey` constructors in other modules, so they need the same change. One of them expects the caller to pass the email already lower-cased, and its doc comment should say the new rule. A test should upload a key for jimbob@example.com as bob and expect "No usable encryption key". It should also show that bob's own "Test <bob@example.com>" key is still accepted.